Sorting chat members can behave inconsistently. When two members both have display names starting with "+", or both start with the same character in the branch that compares first characters, the comparator gives a one-sided answer. That breaks the Comparator contract and can make sorts unstable or throw errors. Equal cases should compare as equal, and symmetric inputs should give symmetric results.

ChatMemberComparator checks whether str2's displayName starts with "+" and returns -1 before it ever looks at str1. So when both names start with "+", compare(a, b) and compare(b, a) both return -1. That violates antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" on that. I want the "+" rule to apply only when exactly one side has the prefix. When both do, the code should fall through to the later comparisons. That keeps the existing ordering intent without reshaping the method.

Further down, in the block that compares the first characters with displayName!![0], only the greater case returns 1. Equal characters drop through to return -1, which is the same asymmetry again. Returning 0 when the characters match fixes it. A test should check that compare(x, y) == -compare(y, x) for pairs where both names start with "+" and for pairs sharing a first character in that branch. It should also sort a list mixing such names without an exception.